Several classes use unclear parameter names, such as viewer1 and aobj in ThumbnailLoadTask, paramInt in GalleryAdapter, and a misspelled imageViewr in ThumbnailHandler. These names make the code harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In ThumbnailLoadTask, the constructor takes viewer1 and assigns it to the final field viewer. onProgressUpdate takes an Object array named aobj, casts it to an Integer array named ainteger, and passes the first element to viewer.progressDialog.setProgress. The logic is fine; only the names are opaque. I want the constructor parameter named viewer, shadowing the field and assigned through this.viewer. I want onProgressUpdate to use values and progressValues. These match the parameter naming of the AsyncTask callbacks, which makes them easier to recognize.

This is a pure rename, so the cast, the index 0 access, and the setProgress call stay exactly as they are. The one risk is shadowing: the assignment must go through this.viewer, or the final field is never set and the code won't compile. I'm applying the same convention to SaveImagesTask, GalleryAdapter, ThumbnailHandler, ThumbnailItemClickListener and SettingPrefActivity for consistency. There's no behavior to test beyond confirming the build compiles and the progress dialog still updates.